The active-ride zone banner states still read their background colours from the old app-level theme object through chained getter calls. The rest of the app is moving to the shared UI kit theme, where palette values are plain properties. Having two theme sources means zone colours can drift from the rest of the ride screen. ZoneState should take its colours from the UI kit theme. Each zone's title, icon, text colour and chosen colour role must stay exactly as they are, so the banner looks and behaves the same.

Today ZoneState imports AppThemeInstance from app.theme. It reads each zone's backgroundColor through method calls such as palette().base().warning() and palette().status().danger().background(). Other screens, like the top bar, the shapes defaults and the map icon paints, are switching to uikit.theme.AppTheme. Their value accesses become property chains. If this file stays on the old object, the banner depends on a theme source the rest of the app is leaving.

I'm aliasing the new import as AppThemeInstance rather than renaming every reference to AppTheme. The shapes and map-icon code takes the same approach, and it keeps the edit confined to the import and the accessor syntax. Each call chain becomes a property chain along the same path. LowSpeed and Restricted keep base.warning, Red keeps status.danger.background, Fog keeps weather.fog.background, and Other keeps base.neutral. Text colour ids, icons and titles are untouched.

One subtlety: these are data objects and a constructed subclass, so the colour is read once at initialisation. That was true before as well. The uikit palette probably needs to expose base, status and weather groups with those names. I still need to check that against the UI kit rather than assume it. A simple test should compare each zone's backgroundColor with the corresponding uikit palette value, so a mismatched role can't slip in unnoticed. Other uses of the old app.theme object across the module still need a look.